The About screen's touch handlers for the website and support links set their text highlight colours with raw ARGB literals: yellow while pressed, white otherwise. Elsewhere in the app, dialog and colour code is being moved away from bare magic numbers toward named framework constants, so a reader can tell intent at a glance. This screen should read the same way. On-screen behaviour must not change: same colours, same press, drag-out and release handling, same browser and email hand-off. This is a readability and consistency cleanup only.

In AboutView, two anonymous touch listeners handle the web link and the support link. On ACTION_DOWN each sets its TextView (AboutWebText or AboutSupportText) to 0xffffff00, which is opaque yellow. It records the view's bounds in parent coordinates and arms a down flag. On ACTION_MOVE, if the offset touch point leaves that rect, the text goes back to 0xffffffff, which is opaque white, and the flag clears. On ACTION_UP with the flag still set, the text is reset to white and the listener either launches a browser intent or builds a mailto SENDTO intent. None of that logic is wrong. The only problem is that the colours are opaque hex numbers a reader has to decode.

android.graphics.Color defines YELLOW as 0xFFFFFF00 and WHITE as 0xFFFFFFFF, so swapping in Color.YELLOW and Color.WHITE is an exact value match. That needs one new import. I could add colour resources in XML and resolve them with ContextCompat.getColor. That would be heavier, though, and would mix approaches with the other activities. Those are converging on Color.TRANSPARENT and the DialogInterface or AlertDialog button constants rather than on resources. Keeping to framework constants matches that direction.

Since the values are identical, the pressed, dragged-out and released colours stay exactly as they are. I deliberately leave the touch logic alone. That includes the existing behaviour where moving back inside after dragging out does not re-arm the action, and the way rect is only built on ACTION_DOWN. Both listeners get the same treatment so the screen stays internally consistent. The related sweep in other activities (button index literals, the 0x28 index in WSSCalibActivity, the SSID length arithmetic in MainActivity) is handled there and doesn't touch this file.

There's little to assert in a unit test beyond the constants themselves. If anything, a test could check that Color.YELLOW equals 0xffffff00 and Color.WHITE equals 0xffffffff. A quick manual check on device should confirm that pressing each link turns it yellow, dragging off turns it white and cancels, and releasing inside opens the browser or the mail composer as before.